Several screen-driven module test classes each carry their own private copy of the same small helper. It returns the run's output starting from the operator's n-th answer. The copies are identical: each finds the n-th "\n> " marker and returns the text from there on. When one copy is fixed or adjusted the others fall behind, and every new test class pastes the code again. I want a single shared version, sitting with the test host that already runs the programs, and all of these test classes should use it. Their assertions must not change.

Each of these test classes, XXModuleScreensTest, BModuleScreensTest, Bua3ModuleScreensTest and AppModuleScreensTest, declares a private static after(String out, int answer). It starts at -1 and calls out.indexOf("\n> ", at + 1) answer times, then returns out.substring(at). That gives the output from the newline before the n-th prompt onward. The tests call Host.run with a script of ENTER/F3 lines and check that the segment after a given answer contains a field value such as "£RITEL: 'A1'" or "W$IN35: '1'".

Nothing is broken. The problem is duplication. Since the helper reads the output format that Host.run produces, the prompt marker "\n> " and the helper belong together. The cleanest home for it is the Host test utility as a public static method, right next to run. The other option would be a shared base class for the screen tests, but that forces an inheritance relation on unrelated test classes just to share one function. Some of the test classes may also already extend something else or none of them might want to. A static helper on Host needs no import beyond the one already used for Host.run.

I'll move the body unchanged, so behaviour stays exactly the same, edge cases included. If there are fewer than n answers, indexOf returns -1 and the next search restarts from 0. The result is that a missing answer can silently land on an earlier prompt, or substring(-1) throws. I'm not changing that here, since it would alter the meaning of existing assertions. It's worth a later look, but this is a pure refactor. The returned text begins with the "\n> " itself. The TSTK13 test relies on this: it cuts the segment at the next indexOf("\n> ", 1), and searching from index 1 skips that leading marker. Keeping the body the same keeps that working.

The work beyond Host is mechanical. I delete the private helper from each of the four classes and qualify every call as Host.after(...). That includes the one-liners like tsth79ShowsTheModulesAnswer, which nest Host.run inside after. In XXModuleScreensTest and the others a blank line is left where the helper was. In AppModuleScreensTest the trailing blank goes too. Other test classes in the project probably have the same copy, so I should search for "private static String after(" and convert any I find in the same way.

For the Javadoc on the shared method I'll describe it as the output from the operator's n-th answer on. That matches what substring(at) returns better than the old "text after" wording, because the marker itself is included.

For testing, the existing screen tests are the real check. Every assertion they make goes through the moved helper, so if they all pass unchanged, the move preserved behaviour. A small direct test of Host.after on a literal string with a couple of "\n> " markers would also be useful. It should check that n=1 and n=2 return from the right prompt, including the marker. It can also record, without endorsing, what happens when the answer index exceeds the prompts present, so that any later change to that behaviour is deliberate.